On the bulk RICA registration form, a passport owner with a valid expiry date can be registered without an alternate contact number, because validation stops at the good date. The contact number must still be required, and the expiry date always checked.

Today the validation chain has a branch for a passport expiry of exactly 10 characters. Inside it, a date that fails `parseDate` sets the error. A date that parses falls into an empty else, but the branch has still been taken, so the later `else if` on `alternateContactInput.length() < 10` never runs. A correct passport therefore skips the contact check entirely. Also, an expiry of any length other than 10 that gets past the earlier condition is never parsed at all.

I am dropping the length gate and making the branch itself the `parseDate(...) == null` test. A bad date still clears the field, sets the same message and takes focus, and a good date falls through to the contact check. Wrapping the contact check in the inner else would also work, but it nests deeper than a flat chain needs. The change of ownership screen has the same 10-character gate in front of its contact check and needs the same fix. A test should pick Passport, enter an ID and "31/12/2040", submit, and expect "Please enter a valid contact number".